SignupOtherFragment does not compile because it still imports ServerButtonListener and ReplyObserver from packages that no longer exist. It also overrides the listener's old callback names. The sign-up "other" screen has to build and keep its back-button behaviour, in line with the other sign-up fragments.

The fragment imports actionbar.ServerButtonListener and observers.ReplyObserver, and overrides onPrimaryButtonClick, onSkipClicked and onBackClicked. The shared listener types now live in listeners and app.rx. The callbacks are probably named after positions now: onRightActionClick, onLeftActionClick and onTitleClick. With the old names, the @Override annotations fail and the interface's methods go unimplemented. TermsPrivacyFragment, SeniorityFragment and ProfilePhotoReviewFragment have the same mismatch, so I am updating them the same way rather than adding adapter shims or keeping old-named aliases in the interface.

The mapping follows what each method does. Back becomes the left action and keeps calling host.onBackPressed(). The primary button becomes the right action and skip becomes the title click. Both stay empty here. I'll check that no other caller in the project still invokes the old method names. A build plus a quick check that the left action still navigates back should be enough, since this is a rename only.